Several local variables in the SOAP service helper class have names that mislead anyone reading it. One is misspelled: "_callresponce" in both SOAP call routines. Another is named after one operation: "_openasir" is reused in the CloseAsi, CreatePromissory and OpenAsi routines, even though it just holds the parsed "responses" map. In the initialisation routine, the query argument list and result set are called "_list3" and "_as_con", which say nothing about what they hold. Please give these locals clear, accurate names so the code reads honestly and is easier to maintain. Behaviour must not change.

The class wraps SOAP calls. Each call routine parses the reply with xml2map and then walks down the resulting maps. The first two call routines step from the root to the envelope ("soap:Envelope" or "s:Envelope") and then to the body. They pull out the response element into a local called `_callresponce` and read the result string from it. The first reads the fixed keys "CallResponse" and "CallResult". The second builds the keys from `_callingfunction`.

The CloseAsi, CreatePromissory and OpenAsi routines parse `_result` into `_responses`. They take the "responses" child into `_openasir` and then fetch the named operation's map into `_output`. The initialisation routine first makes sure the download folder exists. It then builds a list holding `main._csuserid` and runs "Select * From clusers Where id = ?". If a row comes back, it reads allpsuser, allpspwd and allpsmachine into `_uid`, `_pwd` and `_machine`, and in either case it then closes the result set.

The problem is readability only. `_callresponce` is a misspelling of "response". `_openasir` looks tied to OpenAsi, yet it appears in the CloseAsi and CreatePromissory routines too. That suggests a wrong or copy-pasted value when the map really is the generic "responses" container. `_list3` and `_as_con` are placeholder-like names that say nothing about the query arguments or the returned rows.

I will rename `_callresponce` to `_callresponse` and `_openasir` to `_replies` in every routine that declares them. I will rename `_list3` to `_args` and `_as_con` to `_rs`. I considered naming the container `_responsesMap` or reusing the operation name. `_responses` is already taken for the top-level parsed map, though, and a per-operation name would repeat the confusion. `_replies` is short and distinct. `_args` and `_rs` follow the usual conventions for parameter lists and result sets. The existing comments, about the response element being named after the called function and about loading the current user's credentials, still fit, so they stay.

Every name here is a local field of a resumable-sub state object or a method local. Each routine declares its own copy, so each declaration, assignment and use must change together inside that routine, or the Java will not compile. I need to catch every occurrence of the old names, including the `new Map()` initialisations right before the wrapper conversions. Otherwise a stale reference stays behind. I should check the class for any other `_openasir` or `_callresponce` declarations outside these routines. Anything that looks up fields by name through reflection could also break, and I should confirm nothing does. String keys such as "CallResponse", "responses", "CloseAsi", "CreatePromissory", "OpenAsi" and the clusers column names must stay exactly as they are, because they match the wire format and the database schema.

There is also a question of where the source lives. This Java follows the naming of code generated from B4X source. If there is a matching .bas module, the same renames probably belong there too, or the next build will bring the old names back. That needs a look.

Since behaviour should not change, a test should pin down that the outputs are the same. It can feed a canned SOAP envelope to each call routine and check the extracted result string. It can feed a canned "responses" document to CloseAsi, CreatePromissory and OpenAsi and compare the `_output` maps. It can seed a clusers row and confirm that initialisation fills `_uid`, `_pwd` and `_machine`, and leaves them unset when no row matches.